The shared list layout renames its views: the RecyclerView is now `list`, and siblings are renamed to `refresh` and `stateViewContainer`. BlackListSearchFragment still refers to the old `recyclerView` binding property, so it no longer compiles. It needs to build and behave exactly as before.

BlackListSearchFragment reaches the RecyclerView through `getBinding.recyclerView` in three places. In onDestroyView it stops scrolling before nulling the binding. In the back-press handler it scrolls to position 0 before closing search. In view setup it attaches the adapter, clears the item animator and installs CustomLayoutManager. The generated binding now exposes that view as `list`, so each reference has to point there. The sibling fragments get the same rename. I could add a compatibility alias or keep the old id in the XML, but the other callers are switching to `list`, so renaming the references is the consistent choice.

This fragment touches only the RecyclerView. It doesn't use `refreshLayout` or `stateView`, so nothing else here changes. The ordering in onDestroyView stays as it is: stopScroll still runs before `binding = null`. There's no logic change to pin down in a test. A build plus a quick check that search scroll-to-top and back-closing still work would cover it.